In the serializer provider that maps case numbers to serializers for the admin banner models, the type-argument arrays passed to `w22` are still declared with the opaque element type `mw4`. Sibling factories and the child-serializer arrays are being moved to the readable `KSerializer` name. Leaving this file behind makes it inconsistent and harder to read, and it may no longer compile once the rest of the codebase uses the new name. The file should spell these arrays in terms of `KSerializer`. Which serializer comes back for each case, and in what order its type arguments appear, must stay exactly as it is.

Today, each `OffsetDateTime` case in this provider builds a `w22` from `l18.a(OffsetDateTime.class)`, a null fallback and an empty `mw4` array. That covers cases 3, 4, 5, 21, 24, 25, 26 and 27. Case 17 wraps a `w22` for `AdminBanner` with `AdminBannerSerializer.INSTANCE` inside a `ua0`. Case 18 builds a Map `w22` whose `g24` and type-argument array share the same key (`vj9.a`) and value (`AdminBannerListFormatsValueSerializer.INSTANCE`) objects. The only thing wrong is the element type of those arrays. `mw4` is an unclear name, and the neighbouring files already say `KSerializer` for the same role. `ModelSerializerFactory4`, `SerializerFactory7` and `BookPriceSerializer`, whose `a()` now returns `KSerializer[]`, all make the same move, so this file has to follow to stay consistent and, probably, to keep compiling against `w22`'s constructor.

The fix is a type-name change only. I could also rename `w22`, `ua0`, `g24`, `l18` and `vj9` while I am here. I am not doing that: those names are shared across many files and need their own coordinated pass. Only the array element type is part of this migration.

Case 18 is the one case that needs care. Its comment says the key and value serializers must be the same objects in both `g24` and the array. The assignment-expression form keeps that true, so I am leaving the locals `keySerializer` and `valueSerializer` and their order in the array untouched. Their declared types stay `vj9` and `AdminBannerListFormatsValueSerializer`. Those must be assignable to `KSerializer`, which the other files suggest they are, though I will check that `vj9` implements the type. Cases 19 and 23 and the `ua0`/enum cases build no type-argument arrays, so nothing changes there.

Elsewhere, I will look for any other remaining `mw4[]` in this file beyond the hunks I touch. I also need to confirm that `KSerializer` is imported or resolvable here. If `mw4` ends up with no users, its definition can go in a separate cleanup.

For tests, I want to pin down behaviour per case. Each `OffsetDateTime` case should still yield a contextual serializer with no fallback and zero type arguments. Case 17 should still wrap the `AdminBanner` serializer in a list. Case 18 should produce a map serializer whose type arguments are, by identity, the same key and value objects held by its `g24`. A round-trip encode and decode of an `AdminBannerInput` with timestamps and a formats map would catch any accidental change in the mapping.